The horizontal heartbeat sound card in the room home feed still builds its providers on the old multiadapter ItemProvider base, while the feed is moving to the shared ViewHolderProvider base. Both heartbeat sound providers should use the new base, so this card is built the same way as the rest of the feed.

Today HomeRoomFeedHorizontalHeartbeatSoundDetailItemProvider extends com.zentezo.hy.basic.ui.multiadapter.provider.ItemProvider. The outer HomeRoomFeedHorizontalHeartbeatSoundItemProvider does the same, and I am switching both to ui.adapter.ViewHolderProvider together. A new container widget will host the detail provider in an LzMultipleItemAdapter over a horizontal RecyclerView and pass the tab name and feed position to it through setTabInfo. That means the detail provider has to satisfy whatever that adapter expects from the new base. I am only changing the superclass and its import. I am not rewriting the class, because its tabName/tabIndex state and its existing overrides should carry over unchanged.

The risk is in the overrides. Methods such as getLayoutRes, the view-type key and the bind callback working with DevViewHolder/LzViewHolder and ItemBean may have different signatures or names on ViewHolderProvider, and I still need to check each one. A test should bind a heartbeat sound item through the container and check the layout, that the bound data appears, and that the tab name and index reach the click and report events.